In the legacy deposit form, tapping a section of an opened draft does nothing useful. The subsections list never opens, so a member can't reach the fields inside a section such as the description, for example the colour choice. We want the section row to open its list of subsections. Choosing one of those subsections should then open its field screen with the values the member can pick from. Today the form only shows the draft's title and sections, so it is a dead end for editing. The journey should also be covered by a test, from draft to section to field screen.

Right now `PreductSubsectionsClickListener` does its bookkeeping for the tapped section and then stops. Where it should open the subsections list there is only a note that the opening, with its flag, is parked in `PreductSubsectionsListActivityKeptOut.java` and that the screen stays out. On the test side, `PreductHomeTest` goes as far as opening the sell tab's first draft in the form. It checks that the title reads "Belveno" and that the form's recycler holds 3 sections. Nothing exercises what happens past that point.

The cause is simply that the list screen was never wired in, so the fix belongs in the listener. I'll build an intent for `PreductSubsectionsListActivity` from the fragment's activity. It carries `OPTIONAL_SUBSECTIONS` set to true, which is always the case for this listener, and `SHOW_PREFILLED_HIGHLIGHT` set to the flag the listener already computes. Then I start it from the fragment. I could instead route through the parked file, but that keeps the screen out of the build. Starting the activity directly from the listener is the smallest step and matches how the rest of the form navigates. I still need to check that `PreductSubsectionsListActivity` and its layout are actually in the build and reachable. Some unrelated listener code, such as the cart cases in `ItemClickListener4`, probably has to move aside along with it so that everything compiles together. That move must not change their behaviour.

For the test, the existing draft-opening steps become a private `openDraft()` helper that returns the `PreductHomeFragment` once its sections are bound. The current test keeps its title and section-count assertions, now reading the recycler through the fragment. A second test builds on the same helper. It clicks the description section's row at adapter position 1. It then takes the next started activity from the shadow of the fragment's activity and builds `PreductSubsectionsListActivity` from that intent.

One edge case is that a freshly created activity's RecyclerView under Robolectric may not have laid out any children. In that case `findViewHolderForAdapterPosition` returns null. So I measure and lay out `recycler_fragment_preduct_subsections_preduct_form` explicitly at 1080 by 1920 before looking for rows. Then I assert that the list holds 3 subsections.

Next, clicking the colour row at position 2 should start `PreductEditionActivity` for a result. The test therefore reads `nextStartedActivityForResult` rather than `nextStartedActivity`. That distinction is worth pinning down, because the field screen has to report back. Position 2 being the colour is probably tied to the fake API's draft fixture. If that fixture's ordering changes, the test will point at the wrong row, so I'll keep the comment naming the field.

Finally, the built edition activity should host a `RadioFieldFragment` under that tag, since colour is a radio choice. Its adapter should expose the values "Black" and "Camel", in that order, read through `groupCount` and `values[it].displayName`. That pins down the whole path: the section opens its subsections, and a choice opens the right kind of field screen with the values loaded.